The editor toolbar component still reads clips, tracks and assets through the old timeline model, while the toolbar state, its adapter and the timeline helpers it uses now work with the newer description types. The video callbacks expect a whole timeline and read its video track, but the state now hands over a video track directly. Overlay clips are cast to a type the overlay paths no longer use. Lock checks read a flag the assets no longer express. The toolbars need to build and behave as before: tools are greyed out for clips whose source media is missing, and everything else works unchanged.

Today the component builds each toolbar's UI model from the selected clip. Photo, video, blank and audio clips read `asset.isLocked` to decide which tools are enabled. Overlay photo and video clips are cast to `OverlayVideoClipDescription.InputOverlayVideoClipDescriptionImpl`. The filter model comes from a helper called `androidx.appcompat.widget.n_2.d`, whose name is unclear. The blank clip's selected colour comes from `copy()` cast to `ColoredClip` and then `solidBackground()`. The transition maximum is computed on `trackDescription.copy()`. The `EditorToolbarState` lambdas take a timeline and pass `timeline.videoTrack` to the listener.

The collaborators have moved on. `EditorToolbarState` now declares `onSeekAt` and `dispatchEdit` with a `VideoTrackDescription2` and a non-null `EditAction`. The adapter already rebuilds the timeline itself with `copy(videoTrack = track)`. So the lambdas should forward the track they receive straight to `insertVideoClip` and `addVideoClip` and not dig it out of a timeline. `clipContainsTrimmedTime` is now an extension on `VideoOutputDescription`, so the overlay video path can call it on the new overlay type as well.

Most of the work is a type-for-type replacement, not a redesign. The asset concept the UI cares about is whether the media is missing, so every `isLocked` read becomes `isMissing`, and the enabling logic keeps its shape. Split, duplicate, volume, speed and effects stay gated on the asset being present. Reorder still also needs more than one clip. Delete and replace still depend only on the clip count. Audio duplicate still requires `inPointMicros` plus the clip's duration on the timeline to stay below the timeline duration minus 100_000 µs. Overlay casts go to `VideoClipDescription.OverlayVideoClipDescriptionImpl`. The filter model comes from a clearly named factory in the filter package rather than the oddly named helper. The blank colour comes from `copyWith()` as a `MainVideoClipDescription` and `parseBackgroundColor()`. The transition maximum uses `withClipsAndTransitions()`. I could wrap the old helpers around the new types instead, but that would keep two models alive in one file for no gain.

A few smaller points come with this. The overlay photo toolbar is bound through `bindModel` instead of `render`, which I take to be the method the toolbar now exposes. That still needs a check against the toolbar class. Inside the blank toolbar block I qualify `backgroundPalette` with `this`, probably so it cannot resolve to a similarly named value in the enclosing scope. The imports change to match: `ColoredClip` and `solidBackground` go, and the main and video clip description types come in.

Edge cases stay where they were. The casts still throw `ClassCastException` if a clip of another type arrives, and the comments say so. The selected blank colour may still be null, and the code below already checks for that. A transition is still offered only when at least 250_000 µs fits between the clips. The callers of `EditorToolbarState` and the listener signatures need a look to confirm that nothing still passes a timeline.

Tests should check that each toolbar turns off its asset-dependent tools when the asset is missing and turns them on otherwise. They should check that delete and replace follow only the clip count. They should check that overlay video split enablement respects the 100_000 / speed trim margins. They should also check that the video seek and edit callbacks reach the listener with the same track they were given.